The sound-player activities, Screaming_01 among them, wrap many of their findViewById calls in explicit casts such as (CardView), (ImageView) and (LinearLayout). These casts are redundant because findViewById already returns the type being assigned, and the IDE and lint flag each one. That warning noise hides real problems and makes the setup code harder to read. Within one activity some lookups are cast and others are not. The lookups should read cleanly and consistently across the activities, with no change in behaviour.

In Screaming_01's onCreate, the ad container and the media controls are still fetched with explicit casts. That covers the banner_container LinearLayout, the four CardViews (playSoundCard, PauseCard, StopCard, ResetCard) and the five ImageViews. A nearby lookup, timeView = findViewById(R.id.timeView), already has no cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the cast on each of these lookups and keep the same declared types. I prefer this to keeping the casts and suppressing the inspection, because suppression hides the warning without removing the cause. I also prefer it to switching to view binding, which would mean touching layouts and build configuration for what is purely a cleanup. Type inference gives the same runtime behaviour. If an id pointed at a view of a different class, the ClassCastException would still be thrown at the assignment, as it is now, so nothing changes in the edge cases.

The same pattern appears in the other activities, for example Stun_Gun_04, Police_07 and Hair_Clipper_03. I am applying the same cleanup there, including the CheckBox, ProgressBar, TextView and NavigationView lookups. Any remaining activities also need a check so the style ends up uniform. No test logic depends on this. The project should compile without the redundant-cast warnings, and a quick launch of each activity should confirm that the banner, media buttons and icons still attach their listeners.